The date picker in the statistics date dialog shows the wrong number of days. When the dialog opens with a date, the day wheel is built for a year far in the past rather than the chosen year. After the user scrolls the year wheel, the day list can also follow a stale month. As a result, February and leap years come out wrong. The day list should always match the year and month actually shown on the wheels.

There are three places where the dialog is positioned on a given year and month. Each fills the day wheel by calling WheelStyleLimitTime.createDayString(year - 2010, month + 1). It then calls yearWheel.setCurrentItem(year - 2010). That subtraction belongs to the wheel index only. createDayString is handed an offset instead of a real year, so it probably treats something like 14 as the year and works out February's length from that. The fix in all three spots is to pass the actual year and keep month + 1, since month is 0-based. The wheel-index subtraction stays as it is.

The year-change listener has a related problem. It rebuilds the days from selectYear and the field selectMonth. I can't be sure selectMonth is kept in step with the month wheel at that moment, for example after the dialog is opened on a new date. The value on screen is monthWheel.getCurrentItem() + 1, so I read that instead, and the day list always follows what the user sees. selectYear is set to index + 2010 just before, so it is already a real year. A test should open the dialog on February of a leap year and of a non-leap year and check the day count. It should also change the year while February is selected and confirm the list updates, for example 29 days in a leap year and 28 otherwise.